When a copy is started somewhere other than this screen, for example on another device, the investments tab never shows it. The live update for it arrives, but it only changes investments that are already in a loaded list, so the new one is dropped. Pulling to refresh also reloads only the unfiltered list, so the active and closed filters keep showing a copy as running or stopped after that has changed. The investments tab should pick up investments it does not yet have, and a refresh should bring every loaded filter up to date.

Today `onAction` handles two actions. `InvestmentsAction.Refresh` loads the first page of the unfiltered list, `InvestmentsHistoryStateKey.noneKey`, and `NextPage` loads its next page. Everything else falls through. `InvestmentAction.Updated` is handled only by its reducer, which maps over every list and swaps in the new investment where the id already matches. An update for an investment the lists have never seen therefore changes nothing. Separately, any filtered list that has been loaded (a key in `investmentsState().states`) is never reloaded on refresh.

The refresh fix is to reload the first page of every key in `states`, plus `noneKey` even when it is not loaded yet. Building these as a set keeps `noneKey` from loading twice when it is already present. Each load goes through the existing `loadPage(key, first = true)`, so page handling stays the same.

For the missing investment, the update itself is not enough to insert. I want the server's current row, so the middleware reacts to `Updated` by calling `getInvestment(id)` and sending a new `InvestmentAction.Fetched` with the result. Its reducer, in the state file, places the investment first in every loaded list whose activity filter accepts it, treating ACTIVE or NEW as open, and bumps that list's loaded and total counts. I fetch only when the unfiltered list has a page state and `items` lacks the id. Before the first load there is nothing to insert into, and an investment already present is covered by the plain `Updated` reducer. If the request fails, `getInvestment` returns null and nothing is sent. The reducer also skips any list that already holds the id, which covers a refresh landing between the check and the fetch.

`getInvestment` also changes shape. The companion's `@JvmStatic getInvestment` used to be a suspend function that just delegated to the member. I am turning it around: the static entry becomes the state machine and takes its continuation explicitly, and the member suspends straight into it. Label 0 moves to 1 and starts the `request` lambda uninterceptedly, with the frame as completion. If the lambda finishes at once, that value is returned directly. Otherwise, label 1 reads the frame's `result`. A frame is reused only when the completion is a `GetInvestmentContinuation` whose label has the sign bit set, which is then cleared. Anything else gets a fresh frame. This gives callers a stable, named frame for the call instead of a compiler-generated one. The cost is that `GetInvestmentContinuation` must keep to that contract: it stores the result, sets the sign bit on resume and calls back into the static entry. I need to check that against its code. The state machine reaches `api`, `session` and `request` from outside the instance's own suspend code, so I widen them from private to internal.

Other places need a look too. The reducers for `Fetched` and the survey state change alongside this. The available-funds calculation now subtracts the equity of open investments, so a fetched investment affects that figure as well. Anything that listens for `Updated`, or that relied on refresh touching only the unfiltered list, probably needs checking.

Tests should pin down several things:
- A refresh with an active-filter key loaded requests first pages for both it and `noneKey`.
- An `Updated` for an unknown id, with the unfiltered list loaded, makes exactly one `getInvestment` call and sends `Fetched`.
- A known id, or no loaded unfiltered state, makes no call.
- A null response sends nothing.
- `getInvestment` returns the same response whether the underlying call completes immediately or suspends and resumes through the frame.
- The wrong label path throws the "call to 'resume' before 'invoke'" error.